With more than one channel plugin loaded, every channel call, including pay, serverCanEnter, openGMStore and sdkChannelNumber, reaches every plugin. One purchase could start several payments, and the single-answer calls have no clear result. Those four should reach just one channel, while lifecycle calls still reach all.

Today YYChannels is a PluginGroup of MWChannels, and its comment says it passes each MWChannels call to every channel plugin loaded at runtime. That fan-out makes sense for lifecycle calls. It is wrong for pay, which would probably open a payment flow in each plugin. It is also wrong for serverCanEnter and openGMStore, which would act or call back once per plugin, and for sdkChannelNumber, which returns one value and cannot merge several. I am sending those four to the first plugin only. Other options, such as taking the last plugin or combining the answers, have no meaning for a payment, so picking one fixed channel is simpler. I am updating the YYChannels comment to describe this split.

When no channel plugin is loaded, the BrabeVel channel from initChannel is the only member, so it should answer these calls. I still need to check that it ends up first in the order when it is present. MWChannels gives every call a no-op default, but a no-op has no sensible value for sdkChannelNumber, and a no-op serverCanEnter would probably never answer its callback. So sdkChannelNumber now returns "" and serverCanEnter lets the role in, and the interface comment says so. Tests should load two plugins and check three things: pay, serverCanEnter, openGMStore and sdkChannelNumber reach only the first; lifecycle calls reach both; and with BrabeVel alone, these calls reach BrabeVel.